RecyclerView calls in the scroll helper, and in the code around it, use opaque method names such as A1O, A1N, A1B and A0x. A reader cannot tell which call removes a scroll listener, which adds one, which starts a smooth scroll and which stops scrolling. This makes the hint-scroll and cancel logic hard to review and easy to break. The calls should use RecyclerView's standard descriptive method names, with behaviour left exactly as it is. Comments that mention the old names should match.

Today the hint-scroll path in RecyclerScrollHelper works in three steps. It detaches any pendingCancel listener with A1O, installs a new ScrollIdleListener with A1N, and then calls A1B with the interpolator, 0, scroll and duration. The cleanup paths call A1O on the pending listener and then null it. The stop path calls A0x when getScrollState() is not 1. Each of these maps onto a standard RecyclerView operation: removeOnScrollListener, addOnScrollListener, smoothScrollBy and stopScroll. I want to use those names so the intent is readable.

The one spot that needs care is smoothScrollBy. A1B takes its interpolator first, but the descriptive overload takes it after the deltas: (dx, dy, interpolator, duration). I have to reorder the arguments rather than just rename. The call must still pass dx 0, dy scroll, the DecelerateInterpolator, and helper.scrollDuration. The guards stay exactly as they are: the null check before removal, the state check before stopping, and the NullChecks on the interpolator.

The same renames apply in the other callers: RecyclerAttachListener, DeferredActionRunner, ViewAttacher (setAdapter), QuickEmojiPickerController, and PullToRefreshTouchListener (findContainingItemView). Their comments should move to the new names too. Names like A04, A1T and A0r stay as they are because their meaning is still unclear. Since behaviour must not change, a test should cover a few things. A second hint removes the prior listener before adding the new one, so onScrollEnd fires once. The smooth scroll is vertical by the requested amount. Cancelling while dragging (state 1) does not stop the scroll.